Attendance days are split across two stores. The family absence form and the kiosk save to one, while the staff child profile saves to another. So staff do not see a kiosk sign-in on a child's profile, the room sheet misses children signed in from the profile, and a child's upcoming-days history lists only some of their days. Every screen should read and write one shared attendance record per child and day.

Right now the family form's absence ends up in the "childdays" collection, and the kiosk sign-in test also looks for today's day there. The staff profile's sign-in, by contrast, is already expected in "attendances". Each reader sees only part of the data. Merging both collections at read time would make every screen join them and settle duplicates for the same child and date. I'd rather have one collection, "attendances", that all writers use. The same child and date could still appear twice, so the shared record should probably be looked up by child and date before a new one is written. The server-side store and seed data probably need the same rename; that still needs a look.

The tests should pin down several things. The family form's "Has a cold" day lands in "attendances" with the right childid, date and attending false. The upcoming-days list for Ruby now holds five entries. It starts with the seeded 2026-12-11, 2026-12-09 and 2026-11-30 days in that order, and Olivia Harper is the first day's sign-in parent. A kiosk sign-in for Leo shows "Olivia Harper (" on the today page of his profile. A profile sign-in for Ruby makes the room sheet read "In Centre: #1".